The artist's upcoming-events list and a user's list of attended or planned events should leave out events that ended more than a day ago. Today they don't: old events show up next to real upcoming ones, because the "one day before now" cutoff never works. Both queries should compare against the real local time minus one day, so only current and future events appear. The note above the artist query also describes how its percent signs are escaped, and that note should be corrected to match.

Both queries filter with strftime over 'now', 'localtime', '-1 day' and write each strftime directive as "%%%%". The comment above the artist events query says these strings go through String.format twice, so four percent signs shrink to one. The call sites probably format them only once, filling in the artist id through "%1$s" and the attendee id through "%s". In that case SQLite gets '%%Y-%%m-%%dT%%H:%%M:%%S'. In strftime, "%%" is a literal percent, so the function returns the fixed text "%Y-%m-%dT%H:%M:%S" and not a timestamp. Comparing text against that text almost always gives true, since '%' sorts below the digits at the start of the stored 'YYYY-MM-DDTHH:MM:SS' values. So the "> one day ago" condition does nothing and past events pass the filter.

The fix is to write every directive as "%%". One format pass then gives single percent signs that strftime reads as directives. I'll also rewrite the comment so it describes a single pass. I could instead add a second String.format call to match the old comment, but that means changing callers for no gain. It would also need "%1$s" escaped for the second pass. Matching the strings to how they are really used is simpler. I still need to check every caller of these two constants to confirm each is formatted exactly once. A constant that is sometimes passed straight to SQLite without formatting would then end up with doubled percent signs and need its own care. The "%1$s" reuse across both OR branches of the artist query stays as it is.

A test should format each query once with a sample id and check that the strftime argument holds single-percent directives such as '%Y-%m-%dT%H:%M:%S'. A stronger test runs the query against an in-memory SQLite database. It would use one event that ended two days ago and one that starts tomorrow, and confirm that only the future event comes back, for both the artist query and the attendee query.